The TV bangumi schedule screen's binding class, and the other view bindings beside it, do not behave like standard AndroidX view bindings. They implement an interface with an unclear name, and when a required view is missing, bind only reports the problem and returns null. Callers then get a null binding with no exception. We want these bindings to be ordinary AndroidX view bindings. A missing required view should fail immediately with a clear exception that names the missing ID. That makes layout mistakes surface where they happen, and the classes work with code that expects the usual view-binding contract.

Today TvFragmentBagumiScheduleBinding implements an interface named j34, whose meaning is unclear. Its bind method looks up each child with ViewFinder2.findChildView(id, rootView). The lookups run in alphabetical ID order: friday_no_data_image, monday_no_data_image and saturday_no_data_image, then the seven schedule_* recycler views, then the sunday, thursday and tuesday no-data images, and last wednesday_no_data_view. Each no-data view is wrapped with TvBangumiScheduleListNoDataImageBinding.bind. The first null lookup breaks out of the labeled missingId block. Code after that block passes a message built from the resource name to ErrorReporter.report and then returns null.

That ending is the real problem. A missing required view does not stop anything. The caller gets null and probably fails later, somewhere unrelated. The AndroidX view-binding contract is to throw a NullPointerException whose message says "Missing required view with ID: " plus the resource name. I want this class, and its siblings, to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Then the failure path can be a plain throw, and the trailing return null goes away because nothing after the throw is reachable.

I could keep the existing helpers and only change what ErrorReporter.report does. That would still leave a nonstandard interface, and each method would still need its dead return null. Moving to the library types removes the local helpers from these files entirely. It also lines up with the sibling bindings that get the same treatment: TvContinueWatchCardLayoutBinding, TvDanmakuSizeItemBinding, TvSpaceCardLayoutBinding and LayoutSimpleBottomSheetListBinding. One detail I have to get right is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site swaps the order. The library method is generic, so assigning the result straight to TVBangumiScheduleRecyclerView still compiles without a cast, as it does now. Whether the class already provides the getRoot that ViewBinding requires still needs a quick look. It probably does, since it keeps a rootView field.

On edge cases, the existing comment is right that the reported ID is the first missing one alphabetically, not the earliest weekday. The throw keeps that, because id is assigned before each lookup and the block exits on the first miss. Wednesday's view is still looked up under wednesday_no_data_view, not a _no_data_image ID, and that has to stay as it is. The nested TvBangumiScheduleListNoDataImageBinding.bind calls may now throw for their own missing children. That is consistent, but I should confirm that class is migrated too. In the parent-taking inflate methods of the sibling bindings, a null parent now throws NullPointerException("parent") instead of reporting and returning null.

Beyond the imports and the interface, I need to check callers that tested the result of bind or inflate for null. Those checks become dead, and any caller that relied on a null return to recover will now get an exception instead. Every file that imports j34, ViewFinder2 or ErrorReporter for binding purposes needs the same conversion, or the build will mix the two interfaces.

A test should inflate the schedule layout, bind it, and check that getRoot returns the HorizontalScrollView and that all fourteen fields are non-null. A second test should bind a root missing some views and assert a NullPointerException. For example, with both monday_no_data_image and friday_no_data_image absent, the message should name friday_no_data_image, which pins the alphabetical ordering. For the sibling bindings, passing a null parent to inflate should throw with the message "parent".